The colour picker's recent-colours history should always hold the twelve newest distinct picks. Today, re-picking a colour that is already in a full history leaves the wrong colour at the oldest end. A repeat should only move to the front, with no other recent pick lost.

The history starts with the screen's first colour, #0000FF. In the test, after twelve clicks on the grey swatches in the "基础" group, that colour should be gone. The history should then hold exactly twelve entries, with the last grey clicked, #000000, at the front. Clicking the fourth grey (#90A4AE) again should move it to index 0 and push #000000 to index 1. Nothing else should leave the list, so the oldest remaining entry should be the first grey clicked, #FFFFFF. The test currently expects #CFD8DC at index 11, which does not fit that rule. I am probably fixing both the history handling and this expectation. It still needs a look whether the trim to twelve happens before or after the repeat is removed.

The test should pin down both steps. After twelve fresh picks, the length must be 12 and the newest must be at the front. After the repeat, the length must stay 12, the repeat must be first, and #FFFFFF must still be last.